The introduction screen no longer matches the libraries and app classes it depends on. Its page-change listener and page-indicator setup call methods whose names are unclear and that the pager and indicator may not provide. The banner request type is imported from a package that no longer holds it. The banner store is given the subscription config itself rather than the answer to whether ads should show. The ad manager is reached through an accessor the splash screen has already stopped using. The screen should build again, advance its Next button as pages change, and show its banner only when ads apply.

Right now `IntroductionActivity` wires its `ViewPager2` through `viewPager.g(...)` with an overridden `c(int position)` that calls `updateNextButton`. It configures `DrawableIndicator` with `i(20)` and `h(normal, checked)`. None of these names says what it does, and I can't rely on them resolving against the real `ViewPager2` and indicator APIs. The clear intent is to register a page-change callback that handles page selection, and to set an indicator gap of 20 plus normal and checked drawables. So I'm switching to `registerOnPageChangeCallback`/`onPageSelected` and `setIndicatorGap`/`setIndicatorDrawable`. If `onPageSelected` isn't the overridden method, the Next button silently stops updating, so the exact override name matters.

The banner path has three separate mismatches. `BannerRequest` now lives under `adconfig`, not `adrequest`. `AdStateStore` takes a callback that decides whether ads are allowed, and passing `SubscriptionConfig::instance` hands it the config object instead of that decision. I'll pass `SubscriptionConfig::shouldShowAds`, though I should still check that its signature fits the store's functional type. The splash screen already calls `AdManager.instance.updateAdState`, so I'm aligning this screen with that rather than keeping `INSTANCE`.

The adapter stays `IntroPagerAdapter` with a no-argument constructor. That's consistent with the new adapter in `adapters`, so the import here probably needs a look. A test should pin down a few things:
- Selecting each page updates the Next button for that position.
- The indicator uses the gap and both drawables.
- `loadBanner` asks the subscription check before showing the banner fifth unit, and falls back to `disableBanner` when it shouldn't.
- `updateAdState` is called with the banner ad unit.